Two method names in the reply pipeline are unclear: M3T.think0123 and M3TGet_D10deci.sch_output say nothing about what they do. They should be renamed to say plainly what they do, so the code is easier to follow. Behaviour must stay the same.

Right now, when a sentence has exactly one atomic part, M3T sets iatm and calls think0123. That method logs the verb type, sets up M3TGet_D9ittGetX and collects the thoughts. If none come back, it adds "Can you ask another question?". It then hands the list to M3TGet_D10deci.sch_output, which joins the answers into one reply. The suffix "0123" is unclear, and "sch_output" hides the fact that the method joins answers into one line each, numbered only when there are two or more. I will rename the first to think and the second to join_answers. Those names match what the methods do and what their doc comments say. I'm not adding wrappers or aliases, because both are static helpers and I can update every caller directly.

Other things have to change with the names. The comment in think that names sch_output, and the javadoc in M3TGet_D9ittGetX.cogn_itt_get that names M3T.think0123, must be updated so they don't point at stale names. I still need to search the project for any other callers of the old names. The logic itself doesn't change. A test should pin down three things. An empty thought list still produces the prompt as d10decis. One answer comes back unnumbered. Two or more answers come back numbered "(1) ", "(2) ".